The view binding for the option price fragment resolves its layout and child ids through the `shared.AppResources2` holder. It looks up children with the `shared.ViewFinder` helper method `YB_`, whose purpose is unclear from its name. Sibling bindings in the same screen do the same, either through `AppResources2` or a similar `ResourceIds2` holder. The bindings should point at the app's own `net.dravonix.ssmarket.R` ids and use the `ActionBarHost` and `ViewFinder` types from the `x` package, with a descriptively named lookup. Behaviour must stay the same. This matters so the ids always match the resources the app actually ships, and so the code is readable.

Today `DomeGoodDetailOptionPriceFragmentBinding` inflates `dome_good_detail_option_price_fragment` detached and adds the root to `parent` only when `attachToParent` is set. In `bind` it casts the root to `ConstraintLayout`. It then resolves six children in turn: `clOptionPriceContents`, `ivClose`, `line`, `llHeader`, `rlChangeOptionPrice` and `rvOptionPrice`. Each id is taken from `AppResources2.id` and passed to `ViewFinder.YB_`, and the code breaks out to `missingId` on the first null. The lookup logic is fine. What bothers me is where the ids and helpers come from. They go through an extra `shared.AppResources2` layer rather than the app's `R`, so a drift between that holder and the real resources would go unnoticed until a lookup fails at runtime.

The smallest faithful fix is to import `net.dravonix.ssmarket.R` and read `R.layout` and `R.id` directly. I also switch the `ActionBarHost` and `ViewFinder` imports to the `x` package and call the lookup by its descriptive name, `findChildViewById`. I am deliberately not restructuring `bind`. The labelled-break pattern, the order of lookups and the root cast all stay as they are, so that a missing id still reports the same id variable as before.

The cast still throws `ClassCastException` if the layout root is not a `ConstraintLayout`. The inflate path still dereferences `parent` when `attachToParent` is true. I leave both as they are; they are outside the scope of this change. I still need to confirm that `x.ViewFinder` has a generic `findChildViewById(View, int)` returning the inferred view type, the way `YB_` did. Otherwise the typed assignments here will not compile. I also need to check that `x.ActionBarHost` is the interface this class is declared to implement, with the same members.

The same move has to happen across the sibling classes. `DomeGoodDetailOptionPriceItemBinding` and its `Impl` use `AppResources2` for the layout, `llOptions` and the `g50`/`g100` colours. `FragmentComposeBottomSheetBinding` goes through `ResourceIds2`. After the change, a search for any remaining `shared.AppResources2` or `ResourceIds2` reference is worthwhile. A test should inflate the fragment layout and assert that every bound field is non-null and matches `findViewById` on the root for the corresponding `R.id`. A second test should bind a root missing one child and confirm that the missing-id path is taken rather than a field coming back null.